The `onNext` callbacks in the fragments and activities that receive HTTP responses name their parameters `resulte` and `mothead`, which are misspellings of "result" and "method". This makes the handlers harder to read and search. Rename them consistently everywhere, without changing behaviour.

In this fragment, `onNext` receives the response body as `resulte` and the request method name as `mothead`. It hides the loading view. If the body is non-null and the method matches `houseEntity.getMothed()`, it parses the body into `HouseListBean` items and passes them to `notifyDataChange`. The misspellings appear throughout the body and in the other listeners too: SecondFragment, IndoorMaintenanceAcvity, PropertyPaymentActivity, HouseServiceActivity, ParkingCardActivity, VehicleServicesActivity and probably more. I rename the parameters to `result` and `method` in every implementation at once so the code base reads the same everywhere.

I leave `getMothed` on the entity beans as it is. Renaming it touches the request classes and every caller, which is a separate and larger change. Parameter names have no effect on how Java dispatches the override, so the null check, the method match and the parsing all behave exactly as before. The rename only needs compiling and a quick check that each list still loads.